The personal tab's view interface has the unclear name jw, so the presenter kw and PersonalFragment, which implements it, say nothing about what they depend on. Give it a descriptive name that reads as the personal tab's view, keeping its contract and behaviour unchanged.

The presenter kw keeps a volatile field typed as jw. It takes a jw in its constructor, where it calls setPresenter(this). Its onResponse and onFailure callbacks copy the field into a local jw before checking it for null. That local copy matters because the interface comment says answers may arrive on any thread, and after cancel() nothing should reach the view. The name jw is opaque. A reader has to open the interface to learn it is the personal tab's view with loadSuccess and loadError. Renaming it to PersonalTabView fixes that everywhere the type is used. A comment would only explain the name in one place.

The rename has to reach every user. That means the interface declaration in package com.umeng.umzid.pro and its file, the field, constructor and two callback locals in kw, and the import and implements clause in PersonalFragment. Any other reference to jw still needs a search. The volatile field, the local snapshot and the null checks stay as they are, so behaviour does not change. A successful build is the main check. Existing tests for the load success, load error and post-cancel paths should pass without changes.